RelationViewModel keeps its `status`, `loading` and `result` MutableLiveData private, so collaborators outside the class cannot post into them directly. Callers that work with this view model need write access to these holders, like other view models in the project.

Today RelationViewModel holds three private MutableLiveData fields: `status` for the relation list result, `loading` and `result`. Each is exposed only as a read-only LiveData getter (`statusLiveData`, `loadingLiveData`, `resultLiveData`). That means only the view model itself can set values. Other classes that fetch or handle relation data, probably plugin-style handlers like CityNavigator, which writes to `viewModel.cityResults`, cannot post into them. The same visibility change is being made across several view models, such as TradeViewModel and MarketDetailActivityViewModel, so this belongs to a wider pass.

I'm dropping `private` on the three fields rather than adding setter methods. That matches how the other view models are being opened up, and it keeps the existing LiveData getters untouched for observers. The types and the getters stay the same. Whatever code writes to these fields from outside still needs a check that it runs on the main thread or uses a posting call. A test should confirm that a value set on `status`, `loading` or `result` from outside appears through the matching LiveData getter.